Our activities and listeners build their dialogs with a custom `alert.AlertDialogBuilder` wrapper, and we want them to use the platform's standard `android.app.AlertDialog.Builder` instead. The dialogs should behave exactly as they do now, with the same messages and buttons. The screens with "coming soon" notices for Easy sleep and Easy relax are among them.

In this activity, `goToSleep` and `goToRelax` each create an `alert.AlertDialogBuilder` with `AllMenuActivity.this`, set a "future update" message and go on to configure the dialog. The question screen, the chat screen, the mind assistant screen, and the click and switch listeners do the same. The calls they make are `setMessage`, `setPositiveButton`/`setNegativeButton` with listener objects, and `create().show()`. These all exist on `android.app.AlertDialog.Builder`, so I can swap the type without touching the messages or the callbacks. I import the nested class `Builder` directly, which keeps the call sites short.

The listener classes passed to the buttons probably need a look. They must implement `DialogInterface.OnClickListener` to compile against the platform builder. `ActivityClickListener` uses the qualified `AlertDialog.Builder`, so it needs an import for `android.app.AlertDialog`. Once nothing references the wrapper, it can probably be deleted. A test should pin down that the sleep and relax dialogs still show their exact message text and buttons.